When a coroutine calling the lawsuit repository is cancelled, for example because the screen closes, the request code treats the cancellation as an ordinary failure. It reports it to Crashlytics or returns an error result. Cancellation should propagate normally so structured concurrency works and false errors are not logged.

In LawsuitRepository the request is wrapped in two try blocks. The inner one catches Exception around response parsing, records a "Error parsing response" throwable to FirebaseCrashlytics and returns Result.failure with a message about problems processing the information. The outer one catches Exception and hands it to handleRequestException. Kotlin's CancellationException is a subclass of Exception, so a cancelled coroutine lands in one of these handlers. The coroutine then keeps going as if it had failed, instead of stopping, and Crashlytics probably fills with noise.

I'll add a catch for CancellationException ahead of each generic catch and rethrow it there. That keeps every other error path exactly as it is. Checking isActive or calling ensureActive is the other option, but it would not stop the exception from being swallowed in the first place. The kotlinx.coroutines CancellationException import is needed. Whether handleRequestException already special-cases cancellation still needs a look. A test should cancel the calling job mid-request and assert that no Result.failure is returned and nothing is recorded.